The generated Moshi adapters for the bottom sheet selector state still depend on helpers that do not belong to the component layer. One is a parameterized-type helper borrowed from the ads screen package. The others are null and missing-property errors from a separate jsonutil module. This couples the component to unrelated code and fails to build once those helpers move or disappear. The adapters should rely only on Moshi itself and keep their current behaviour: the same required fields, the same error reporting for explicit nulls and for missing keys, and parsing that does not depend on key order.

Today BottomSheetSelectorStateJsonAdapter builds its list-of-Option adapter with a newParameterizedType function imported from com.selterex.app.compose.screen.ads. It raises its nullability errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty from the jsonutil package. Both are external indirections for things Moshi already provides. The ads-screen import is the odder one, because a component should not reach into a screen package just to build a List type. Moshi's Types.newParameterizedType produces the same parameterized type. Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal take the same property name, JSON name and reader arguments, which is what Moshi's own codegen emits.

I could write a small local helper for the type and the exceptions, but that duplicates Moshi and drifts from generated-adapter conventions. Going straight to Types and Util keeps this file shaped like every other generated adapter. The cost is that Util is in an internal package, which codegen output uses anyway.

The call sites keep their arguments unchanged. "options_" stays as the property name and "options" as the JSON name. Title and selectedIndex keep matching names. An explicit null throws the moment it is read. A missing key throws only after endObject, so key order stays irrelevant. The Option adapter needs the same swap: Util.DEFAULT_CONSTRUCTOR_MARKER replaces JsonUtil.DEFAULT_CONSTRUCTOR_MARKER in its getDeclaredConstructor lookup. That file also has to follow the Option property rename from label to title, while the JSON key stays "l" and the error messages still name "label". The jsonutil and ads-screen imports should probably go entirely once nothing else uses them; that needs a look across the project.

Tests should check that a full object round-trips and that keys in any order parse. An explicit null title, options or selectedIndex should give a JsonDataException naming the right property and key. So should a missing field, with the Option key reported as "l". The resolved list adapter should still decode Option entries with and without "c".